The GsDashEmerFragment view binding types its pull-to-refresh field, mRefreshLayout, as an unclear class called wc8 from a package named unnamed. No one can tell what that is, and it does not match the refresh library the app uses. The binding should type the refresh view with the project's real refresh-layout type, consistent with the other fragment bindings, so the code is readable and builds against one known API.

Right now the binding finds R.id.rv_ijk_swipere with Utils.findOptionalViewAsType and casts it to wc8, imported from unnamed. Nothing in the name tells me what contract the fragment relies on. The other bindings (MstarDashCamera, MstarDashParking, LocalVideo, LocalParking, GsDashVideo, HiDashCamera) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout for the same field, so this one should match. I'm using the RefreshLayout interface rather than a concrete layout class, because the fragment probably only needs the refresh API. I still need to check that GsDashEmerFragment declares mRefreshLayout as RefreshLayout, or as something it can be assigned to. I also need to check that the view in the layout actually implements it, otherwise the cast fails when the view is bound.

Everything else stays as it is. The lookup stays optional, the other fields keep their LinearLayout types, and lien_down still has only its click bound. If the layout has no rv_ijk_swipere, the field is probably just null, as before. A test should inflate the fragment's layout and confirm that mRefreshLayout is a non-null RefreshLayout. It should also confirm that the lien_down click still reaches onViewClicked.